The demo container that every uikit component preview wraps itself in has a vague name, and its slot for the component is called differently at each call site. Preview authors need one clear, descriptive name and one consistent way to pass the component.

CategoryPreview wraps DmCategory(categoryState) in UiDemoContainer through a parameter named mainComponentPreview, then passes its controls as a trailing lambda. Across the demo previews, that same component slot is named mainComponentPreview, content, previewContent, demoContent or composableContent, and DemoPreview passes its controls as listContent. The name UiDemoContainer also says nothing about its job, which is to show one component above a set of controls. I want to rename the container to ComponentPreview and name the slot component everywhere. A shim that still accepts the old names would leave the inconsistency in place, so I prefer one clean rename.

In this file that means changing the import and the call. The trailing controls lambda keeps working as it does today. Every other preview has to move in step, including DemoPreview's named controls argument, and any call site still using an older slot name needs a look. There is no real test to write. What matters is that the demo module compiles and that each @Preview still renders its component with working controls.